The interstitial ad callback class and the AdManager method that creates it use a misleading parameter name, `nameDialogListener`, for the PlayPuzzleCallback. That value is the host that gets notified when an interstitial closes, and has nothing to do with a name dialog. The names should say what the value actually does, so readers stop being misled.

In FullScreenAdCallback, both `f()` and `g()` clear the ad's callback with `this.ad.b(null)`. Each then reads the `host` field into a local, and if that local is non-null it calls `activity.onInterstitialClosed()` on it. The constructor stores the PlayPuzzleCallback into `this.host`, but the parameter and both locals are called `nameDialogListener`. The field name is right and the parameter and locals are wrong, so I rename them to `host` to match the field. This is a pure rename with no change in behaviour: the null check, the call order, and the `getClass()` call on `owner` all stay exactly as they are.

The same misleading name appears on AdManager.showInterstitial, which passes the value straight into the FullScreenAdCallback constructor. I rename it there to `callback` and update the constructor call. Since only parameter and local names change, call sites are unaffected. No new test is really needed; existing coverage that an interstitial close reaches `onInterstitialClosed`, if there is any, should still pass as before.